The privacy policy screen picks its language on its own: it takes the device's current language code and appends it only when that code is Portuguese or Spanish, falling back to English otherwise. The page should instead follow the app's user-language setting, so it matches the language the user chose elsewhere in the app.

Right now, when the configured URL (either "privacy_policy_bible_url" from preferences or the privacy_policy_url string resource) ends with a slash, the activity calls LanguageUtils.getCurrentLanguageCode and appends "pt" or "es" if that is the code, otherwise "en". That duplicates a language-selection rule inline, and it can disagree with what the rest of the app treats as the user's language. LanguageUtils already has getUserLanguage, so I want to append its result directly rather than keep a local whitelist.

The risk is that getUserLanguage could return a code for which no policy page exists. I need to check what it returns and whether it already falls back to a supported set. URLs without a trailing slash are still used unchanged, and the TextView and WebView still get the final URL. A test should check that a slash-terminated URL gets the user-language suffix and that a URL without the slash stays as it is.